The contact list screen calls utilities through unclear names: `g1.d` for tab title strings, and `f_2.S` and `f_2.L` for status bar setup. Readers cannot tell what these calls do without digging. The screen should use the readable utility-library calls the other activities are moving to. Its behaviour must not change: the same three tab titles, a transparent status bar and light-mode icons.

Today `ContactListActivity` builds its `tabTitles` array from three string resources through `g1.d`. That array's size sets the page count, and the mediator labels each tab from it. In `statusBarSetting` it calls `f_2.S(this)` and then `f_2.L(this, true)`. The names say nothing. From how sibling activities use them, `g1.d` is probably a string-resource lookup, `f_2.S` probably makes the status bar transparent, and `f_2.L(…, true)` probably turns on light status bar mode. Other activities are swapping the same calls for `StringUtils.getString`, `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`, so I'll use that mapping here too.

I'm only replacing the imports and the call sites. The order and arguments stay the same, and the string resources and tab array layout are untouched. The tabs should still have the same count and labels. There's no reason to go through `getString` on the activity instead, because the array is a property initializer and the rest of the codebase is settling on the library helpers. The other users of the `g.f.a.c` classes still need a check before anything else is done with those classes.

A test should pin down two things. First, the three tabs show the follow, fans and friend titles in that order. Second, the status bar comes out transparent with light icons.